The Oura ring connection card does not line up with the text and layout APIs that the rest of the app is moving to. It still uses the old text styling type and the old text call shape, and it builds its column spacing through a generic helper. Sibling screens such as the sleep comparison card and the updater row are being moved over in the same pass. I want this card moved too, so the project builds consistently. Nothing visible should change: the same copy, colours, sizes, 10-unit spacing, pill-shaped CONNECT button and tappable "Disconnect this ring" link.

RingConnectionContent is a Function3 that picks its body by id. Id 0 draws the connect card: a full-width column of bedtime icon, title, body copy and a CONNECT pill. Any other id draws the disconnect link. Every text call goes through ScheduleItemText.text with the older argument list. The styles are held as TextStyle2 values taken from typeScale.title, typeScale.body and typeScale.label. The column's measure policy gets its spacing from ObjectUtils.spacedBy(10.0f), which is an unclear place for an arrangement factory.

The need comes from the project-wide migration. The text helper is becoming ScheduleItemText.Text with a longer parameter list, style values are typed as the Compose TextStyle, and spacing comes from Arrangements.spacedBy. The other screens in this pass already call Text with the new shape. That shape adds a null right after the colour, a null between the first null/0L run and the third 0L, and a null just before the style. I should copy that shape exactly so that positional arguments keep their meaning. Text, modifier, colour, style and composer have to land in the same logical slots as today.

I could leave this class on the old helper for now and shim it. But the shared text entry point is changing under it, and mixing both call shapes in one module invites a mismatch that is hard to spot in long positional lists. So I move every call in the file at once: title, body, CONNECT and the disconnect link. I also change the local variable types from TextStyle2 to TextStyle. For the CONNECT style I keep calling TextStyle2.copy, with the same sp-12 font size and the same mask 16777213, and assign the result to a TextStyle. I still need to check that copy's return type really is assignable there. If it is not, the copy call needs the same migration.

For spacing I switch to Arrangements.spacedBy(10.0f) and keep Alignment.o and the 54 flag as they are. I add imports for TextStyle, ColumnScope and Alignment. Alignment was already referenced, so I should confirm that the new import resolves to the same type the column policy expects and does not clash with some other Alignment. The TimeBlend.Companion.getClass() call, the icon at size 34, and the background-then-clickable-then-padding order on the pill all stay as they are. That order is what makes the whole padded pill take taps.

The changed-flag words (6 and 0) and default masks (131066 and 131064) stay the same as before, matching what the sibling screens pass. Because three parameters are inserted, the default mask bits may no longer map onto the slots I intend. Those slots include the null modifier on title and body, and the explicit modifier on CONNECT and disconnect. That is worth a careful look against the Text signature before I trust it. The disconnect branch follows the same rules: error colour, body style, and the 8-radius clipped clickable with 6 by 8 padding.

A test, or at least a compose UI check, should pin down what users see. The four strings render with their colours. The CONNECT pill invokes the shape callback when any part of its padded area is tapped. The disconnect link invokes its own callback. The column children are spaced 10 apart. A case for a non-zero id should confirm that only the disconnect link appears.